Opening the live assessment members screen with no current session crashes the app. The title observer is attached to whatever the session check yields, and that is null when no session exists. The screen should open and skip the title observation when there is no session.

In onCreate the activity picks a LiveData with a ternary. When SessionManager.getInstance().getCurrentSessionOrDefault() is non-null it uses viewModel.repository.getAssessmentConfigLiveData(assessmentId), and otherwise null. It then calls observe on the result either way. So whenever there is no session, observe runs on null and throws a NullPointerException before the activity finishes setting up. The ternary only moved the null check to a point where it no longer protects anything.

I'll replace it with a plain if that registers LiveAssessmentTitleObserver only when a session exists. Without a session the title just isn't updated by that observer. The progressLiveData observer stays as it is. I'm not adding a fallback title here; whether the screen needs a default title without a session is a separate question I still need to look at. A test should start the activity with no current session and assert it doesn't crash, and with a session assert the title observer still receives the config.